Editing attribute values in the attribute table has two problems. When saving an edited value throws an unexpected exception, the error is silently dropped and the user never sees it. Separately, re-syncing the tree can miscount the remaining unmatched subsets, so nodes go unsynced or are wrongly removed.

When the edited value is applied, constraint violations already produce an error dialog, but the generic `catch (Exception e)` is empty. The `finally` still clears `__bFromEditor` and notifies listeners, so the table refreshes as if nothing went wrong. I'll show `e.toString()` through `SwingUtil.showError` with a plain "Error" title, the same path the constraint case uses. That way failures become visible without changing the cleanup.

In `syncNodes`, `size` tracks how many entries of `v` are still unprocessed. It is decremented every time `findSubSet` finds a match. `findSubSet` probably moves the matched entry behind the unprocessed region. If the match comes from the already-processed tail, for example when two children resolve to the same subset, the count shrinks anyway. An unprocessed entry then drops out of range and may be treated as stale when `bRemoveOld` is set. Rather than change `findSubSet`'s contract, I record the element at index `size` before the call. Afterwards, I decrement only if there was no tail (`firstMoved` is null) or that element has shifted down to `size - 1`, which means an unprocessed entry was taken out. The `size > 0` guard protects the index when `size` is 0. A test should cover two children resolving to the same subset and check that no other subset is removed or left unsynced.